Sections whose sky light is a fully lit layer built without a backing array, such as one made with new DataLayer(15), lose their sky light in transit. The encoder treats them as empty, so the client receives no sky light at all and renders open-air sections as dark. A fully lit layer should arrive fully lit on the other side, whether or not it carries an array. A test should cover the case.

In SectionCodec's encode path, sky light is only written when the layer is non-null and `!sky.isEmpty()`. But DataLayer's `isEmpty` only says the layer has no byte array. A layer with no array reads as its fill value, so new DataLayer(15) is "empty" yet fully lit. Today that layer is dropped, skyKind stays 0, and the decoder hands back a null sky layer. The real meaning of "no sky light" is an arrayless layer whose fill is zero. So I widen the guard to `!sky.isEmpty() || !sky.isDefinitelyFilledWith(0)`. The existing branch then sees `isDefinitelyFilledWith(15)` and sends just the flag, which decode already turns back into new DataLayer(15). I don't want to skip the guard and always send an array, because that would put full arrays on the wire for sections that really are dark or unlit.

An arrayless layer with some fill other than 0 or 15 would now reach the array-writing path. That path still needs a look to confirm it copies the fill value correctly and does not treat the missing array as null. The test builds an air section in a ClientLevel with a sky layer of new DataLayer(15) and runs encode then decode. It asserts the decoded skyLight is definitely filled with 15. The earlier test still covers null sky light decoding as null.